The selector dialogs in the rent-car info screen are created with getContext(): the service type, auditor and organization pickers. The same goes for the pickers in the self-drive rent-car and choose-car-with-driver screens. These dialogs should be built from the hosting activity's context so that they display reliably and look right, the same way on every screen that opens them.

In RentCarInfoFragment, each non-empty list builds a fresh SelectorDialog. That covers serviceTypePicker, auditorPicker and organizationPicker, and each takes getContext() along with pList. A dialog needs an activity-backed context to get a window token and the activity's theme. Whatever getContext() returns on these BaseWaitView/BaseTitleView classes is probably not always that context, which can crash the dialog or give it the wrong styling. The base classes already offer getActivityContext(), so I'll pass that instead. I won't wrap or cast the context at each call site, because using the existing accessor keeps every screen consistent.

The fix is only the argument at construction. The empty-list branches that null out the pickers stay as they are, and so do the listeners and the index handling. I'll make the same change in MainRentCarWithoutDriverView for its auditor and organization pickers and in ChooseCarWithDriverView for its taxi type and organization dialogs. I still need to check that getActivityContext() can't return null when these lists arrive after the view detaches. A test should open each picker and check that it shows without error and uses the activity theme.